The sonic boom procedure is full of casts that do nothing. It casts the loop bound to int when it is already an int literal, the search radius to double, and the damage amount to float. These casts add noise to code that is already hard to read, where the capability lookup is repeated on every axis. We want this procedure cleaned up so it reads plainly, in line with the same tidy-up happening in the jellyfish entity and the creative tab code. Behaviour must not change at all: same reach, same hit radius, same damage, same effect.

Right now the sonic boom procedure steps 100 times along a line. On each step it spawns particles jittered by up to ±0.1 per axis at the stored player-variable X, Y and Z. It then collects entities in a box of size 1 around that point, sorts them with the distance comparator, skips the caster, and calls m_6469_ with a DamageSource and 10. After that, for a LivingEntity whose level reports m_5776_() false, it applies a 60-tick effect at amplifier 1. Three literals in there carry casts that are pure ceremony: (int) (100) in the loop condition, (double) 1 as the getEntitiesInBox size argument, and (float) 10 as the damage amount.

The cause is simply redundant casting, the same pattern being stripped elsewhere, such as (float) 0.5 becoming 0.5f and a (double) wrapper coming off a return. I'll drop the casts and rely on Java's widening conversions. An int literal passes to a double or float parameter with no loss, and 1 and 10 are exactly representable in both. The loop bound is already int. I'm not touching the repeated getCapability(...).orElse(new PlayerVariables()) calls. Hoisting them into a local would be a larger refactor, and it could subtly change when a fresh fallback PlayerVariables gets made. That's out of scope for a no-behaviour-change cleanup.

The one thing to check is overload resolution. getEntitiesInBox takes a double size, and m_6469_ takes a float amount. If either has an int overload, removing the cast would pick a different method, so both signatures still need a quick look. Beyond that, the code compiling cleanly is the real check. A test, if any, should pin down that one activation still does 10 damage per non-caster hit within the size-1 box and applies the 60-tick, amplifier-1 effect.